When the UNET donor import returns data with no time zone, the donor setup screen currently relies on a crash deep inside building the update notice to reach the "import unsuccessful" message. The outcome for the user should stay the same: they are told the import failed. But it should be an explicit, deliberate result instead of a side effect of a thrown exception.

Today getDonorData subscribes to the import and, on success, calls createUpdateNotice. That method force-unwraps donorData.timeZone with !!. A comment there says a missing time zone throws, which fails the subscriber, and the error path then shows the import-unsuccessful message. So the behavior works, but only through a NullPointerException escaping from inside the success lambda. That is fragile. A refactor of createUpdateNotice, or a change in how subscribe handles errors, could silently change what the user sees.

I'll add a null check on it.timeZone at the top of the success handler. It calls view()?.showImportUnsuccessful() and returns from the subscribe lambda before any notice is built. I'm keeping the !! in createUpdateNotice rather than making it null-tolerant, because a notice for data we won't offer makes no sense. I'll update its comment to say the caller guarantees the time zone. The loading indicator is still hidden by doOnEvent. A test should serve donor JSON with timeZone removed, press the update button, and assert that the alert shows error_import_unsuccessful_unet.